The item bindings in the image filter library report property changes under ids from their own table. Observers that compare against the standard data-binding `BR` ids cannot reliably match them. The image-state row should report its view state under the shared id, consistently with the other bindings.

Today the view-state setter in ImageStateBindingImpl sets dirty bit 1L and calls notifyPropertyChanged with BindingIds.viewState before requesting a rebind. BindingIds is a library-local table. Any callback that compares the received id against BR.viewState may see a different number, probably because that table is numbered apart from the shared scheme. A listener added through addOnPropertyChangedCallback would then silently ignore the change. Renumbering BindingIds to match would keep two tables that can drift apart again. I would rather have the binding import a BR class in com.elvalia.imagefilterlib that follows the one numbering used by every module: 0 for all properties, then names in alphabetical order.

The same swap has to happen in every sibling binding. The filter binding notifies filterItem rather than viewState, so it needs BR.filterItem. Bindings whose property is named item or adjustItem still notify under viewState, and I keep that as is. Before dropping BindingIds I still need to check it has no other users. A test should pin down two things. Setting the variable twice delivers BR.viewState to a callback each time. The views only change once the posted rebind runs on the main looper.